The static field the bottom bar uses to decide whether to show the "download via APK tail" guide is called primaryLabel. It sits among the label fields, but it actually holds the package name that came from the APK tail. The misleading name makes the guide logic hard to follow and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour.

In shouldShowApkTailGuide, the guide shows only when AppConstants.primaryLabel is non-empty, equals softData.getBase().getPackageName(), and the KEY_HAS_SHOW_GUIDE_DOWNLOAD_BY_APK_TAIL_PKG preference is still false. When the dialog is shown, the same value is stored under KEY_APK_TAIL_LAST_TIME_PKG_NAME. So the field is a package name, not a label, and sitting next to secondaryLabel under the label section only adds to the confusion. Renaming it to apkTailPkgName fits the preference keys that already use that wording.

This is a plain rename. The conditions, the preference keys and the point where the value is stored all stay the same, and I update the comment in the guide check to match. The declaration in AppConstants has to change too, and so does every assignment to it. The test's tearDown and its "com.game7" setup both need it. Other writers of the field probably exist elsewhere and still need a look. secondaryLabel keeps its name. The existing test that sets the package and clicks the positive dialog button should keep passing with only the field name changed, which shows the behaviour is the same.